Two problems in the base recycler fragment. When a new adapter is swapped in, it keeps whatever state it had instead of starting fresh, and the outgoing adapter gets reset for no purpose. Separately, with LoadSir enabled, tapping the error or empty status view on the list does nothing. The incoming adapter should start in its initial state, and tapping a status view should reload.

In the adapter-swap path, the code resets loading state, re-enables load-more, and calls initState on mAdapter before assigning the new adapter to mAdapter. Its own comment admits that this resets the adapter being discarded. The incoming adapter never gets initState, so it can carry stale state into the new list. The fix is to call initState on the incoming `adapter` parameter before the assignment. I'm not moving the call after the assignment, because resetting first keeps the adapter consistent at the moment it becomes mAdapter. nextPageNumber still resets to startIndex.

In the LoadSir setup, recyclerView is registered with a null reload listener, so taps on a status callback view go nowhere. I'll pass a StatusCallback.OnReloadListener that forwards the view to onReload. I still need to confirm that onReload exists in this class with that signature. The code is already guarded by enableLoadSir, so nothing else changes. A test should check that a swapped-in adapter has had initState called on it, and that tapping an error view triggers onReload.